When uploading a finished game's result fails, for example because the game service can't be reached, the result should not be lost. It should stay stored locally and be sent on the next login. Then the player's profile counts, such as games played, end up correct even after network trouble.

Right now, bySharedClass.saveGameResult sends the result to the game service at byCardGames.gameServiceURL. I need to check what happens when that call fails. Probably the stored copy is dropped, or it is never picked up again at login, so the game never reaches the profile. The fix should keep the pending result until the server accepts it and retry it at the next login. Retrying in a loop right away seems wrong, because the service may stay down for the whole session, and login is where the client already talks to the service.

For the test, I'm extending the existing ServiceWindowsTest flow after the profile check that shows one game played. It points gameServiceURL at a closed local port and saves a draw result, then restores the URL. Next it restarts and logs in as guest again. Finally it polls GetPlayerProfile until GamePlayed is no longer 1, under TIMEOUT_MS, which pins down that the failed upload is resent on that login. The retry must not send a result twice after a successful upload. That still needs a look.